The sound recording dialog is hard to read and maintain because it reaches the hosting activity, context, fragment manager and lifecycle through short, unclear names such as n(), u(), z(), x1(), m1(), E1() and u0(), and it logs through an unclear helper. Its pause override may not actually be invoked, so recording and playback could keep running after the screen is paused. The dialog should use the standard fragment API, including the real pause callback, and the project's usual logging library, matching the same cleanup in the main screen, the save dialog and the storage helpers.

Right now RecordSoundDialog gets its activity with n() for the toolbar title colour and its context with u() when it builds the AudioPlayerManager and AudioRecorder. It closes itself with x1() in onSaved before it notifies the listener. It opens SaveFileDialog through m1(args) and E1(z(), tag). It logs a failed temp file delete through h.a.a_2.c. Its cleanup override is u0(), which calls super.u0() and then stops the player and the recorder. If u0 is not the platform's pause callback, that cleanup probably never runs, and that is the real risk behind what otherwise looks like a naming problem.

I am mapping each call to its standard meaning. n() becomes getActivity(), u() becomes getContext(), x1() becomes dismiss() and m1 becomes setArguments. For show I pass getChildFragmentManager(), so the save dialog belongs to the record dialog. That is not needed for the callback, because the save dialog calls back into this dialog through the listener given by setListener(this). u0 becomes onPause, and the comment about null checks still holds because the player and recorder may never have been created. For logging I use Timber.e, which keeps errors at error level, and the dismiss-then-notify order in onSaved stays the same. SaveFileDialog, MainFragment, AudioRecorder and StorageUtils get the same renames, plus commons-io FilenameUtils for base names and extensions. The build probably needs a look to confirm the Timber and commons-io dependencies are declared.

A test should check that pausing while recording or playing stops both. It should check that saving dismisses the dialog before the listener's onDismissed runs. It should check that a failed deleteFile is logged and not thrown. It should also check that the save dialog receives its arguments before its view is created.